The total-memory reader in UserManager uses meaningless local names such as str1, str2, strBuffer and initial_memory, which makes a short method harder to read and review than it needs to be. I'd like it renamed to descriptive, idiomatic Java names without any change in behaviour. The memory figure it returns has to stay exactly the same, including the 0 it returns on failure.

getTotalMemory opens /proc/meminfo, reads the first line and keeps every digit character, including any digit in the label. It parses that digit string as a long and multiplies by 1024. Any exception is printed, and the method returns the value as it stood, still 0 when parsing failed. The logic is fine. Only the names get in the way: str1 is just the path, str2 is the first line, strBuffer collects digits, and initial_memory is snake case and not really an initial value. I'll inline the path into the File constructor and rename the rest to firstLine, digits, totalMemory, input and reader.

I'm deliberately not touching behaviour, even where the code invites it. I'll keep StringBuffer over StringBuilder, leave the redundant return inside the catch, and keep the digit-concatenation quirk and the null-line case that lands in the catch. The related callback and subscriber files get the same kind of cleanup, so this is a pure readability pass. A test, if any, should confirm the same result for a typical first line and 0 for a line with no digits.